After a booking request is sent, the confirmation handler no longer matches the wizard screen's current views or the shared activity's progress API. It should again show the result area, hide the form, clear the progress indicator and open the request detail screen with the request id and email.

When the LiveData emits the new request id, RichiestaOpenObserver makes resultLayout visible, hides formLayout, and calls hideLoading and onRequestSent on the BaseAuthActivity. It then starts MelbelorRichiestaActivity with "id" and with fragment.email under "email". Those names no longer line up with the rest of the code. The sibling observers, such as CalendarSetupObserver, UrlOpenObserver and AppointmentResultObserver, already call hideProgress. PrendiAppuntamentoFragment now works through linearLayout, negativeButton and contentArea.

I will point the observer at the current names rather than keep aliases for the old ones. That means showing scrollView (0), hiding titleBar (8), calling hideProgress and onLoadComplete, and sending fragment.riepilogo as the "email" extra. Some of these names are unclear. ScrollToTopListener calls fullScroll on titleBar, and riepilogo reads like a summary. So I still need to check that titleBar really is the form container and that riepilogo holds the email value.

A test should emit an id, including a null one, since the cast allows it. It should then check the two visibilities, that both activity callbacks run, and the intent's target and extras.